IssueCatalog still uses older names for several things the rest of the project now names differently. These include the type of the package-to-category map, the flag class it reads only to force initialization, the function it uses for the second mapping step in firstCategory, and the feature-flag accessor that gates that lookup. Because of this mismatch, the file probably no longer builds against its neighbours, and it is hard to tell what each piece is for. Please bring IssueCatalog in line with the current names without changing how issue types, categories or titles behave.

Today packageCategories is typed as fzk. The static block fills it with two camera package names, both mapped to ANDROID_ISSUE_CATEGORY_CAMERA. firstCategory returns null unless FeatureFlags.INSTANCE.get().enablePackageCategoryLookup() is true. Otherwise it takes the first element of the list, maps it with SwitchFunction(15), then maps it with BoundSwitchFunction(packageCategories, 14), and falls back to null through orElse. Separately, the static block, buildAndroidIssueTypes and two branches of getIssueTitle each read FlagDefaults.value into an unused local. The comments say these reads exist only to force that class's static state to initialize, and that the legacy list triggers it before the tablet list touches it again.

The problem is naming drift. The builder that produces the package map now returns FileContents, so a field typed as fzk no longer matches what the static block assigns. The function type that binds an argument and an index is DelegatingFunction, which the category layout already uses as new DelegatingFunction(this, 1). The flag accessor that gates the lookup is now isAppToAndroidIssueCategoryMappingEnabled, which says what it guards far better than enablePackageCategoryLookup. The holder whose initialization we force is DoubleFlagImpl, with doubleValueFlag as the field. Until IssueCatalog uses these names it probably will not compile, and readers cannot connect it to the rest of the code.

I want a pure rename here. It is tempting to drop the unused flag reads, since their values are never used. But the comments tie them to initialization order: the legacy list initializes the class before the tablet list reads it. I can't prove that order is irrelevant, so I keep every read where it is and only point it at DoubleFlagImpl.doubleValueFlag. I also keep the read absent on the tablet path of getIssueTitle, as it is now. Likewise I keep the mapping chain's shape, SwitchFunction(15) then the bound function at index 14, and only swap the type name. The index value stays 14, so whatever dispatch it selects should stay the same; that still needs a look in DelegatingFunction.

The edge cases I need to preserve all sit in firstCategory and getIssueTitle. firstCategory must still return null when the flag is off, without touching the list. It must also return null for an empty list, or when either mapping step yields null. In getIssueTitle, tablets skip the category check. On the non-debug path, ANDROID_ISSUE_CATEGORY_CALLS_VOICE_MOBILE_NETWORK still gets titleResId 0. Debug builds still skip the category check, so that category gets a title through the usual lookup. The comments in those spots mention the flag class by name, so they have to follow the rename or they will mislead.

Other pieces move with this. The FileContents constructor has to become package-private so the builder in the same package can create one. AppVersionProvider needs a static isTablet(), since getIssueTitle calls it. Callers elsewhere that read legacyIssueTypes, and flag accessors in other classes, are being renamed alongside this. I should check that nothing else still refers to FlagDefaults, BoundSwitchFunction or enablePackageCategoryLookup.

A test should pin down the following. With the mapping flag off, firstCategory returns null. With it on, an issue type whose package is one of the two camera packages yields ANDROID_ISSUE_CATEGORY_CAMERA. An empty list yields null. For getIssueTitle, a non-tablet, non-debug issue in the calls/voice/mobile-network category gets 0, and the same issue on a debug build gets a non-zero title. Together these show the rename left the behaviour intact.